In DemoActivity, the static table of rating words for one to five stars sits in the middle of the instance fields that hold the star views and the rating label. Keep it with the other class-wide constants so the field block reads cleanly. Behaviour stays the same.

Today the static array NIVELES ("Malo", "Regular", "Bueno", "Muy bueno", "Excelente") is declared between etiquetaCalificacion and the documented field for the chosen rating. It breaks up a group of per-instance state: the estrellas list, the rating label and the value that star taps set. That group is easier to read without a class constant inside it. The natural home is next to ULTIMO, the other private static final that describes the tour. I'll move NIVELES there and give it a short comment saying each word matches a rating from 1 to 5 stars.

The contents, modifier and name stay the same, so every use of NIVELES in repainting the label keeps working. Static initialisation order doesn't matter here, because the array depends on nothing else. Nothing else in the class needs to change. No new test is needed: the label text for each star count should come out exactly as before.